Two test classes each keep an identical private copy of the helper that waits for a screen to start the next activity and returns its intent. Tests should share one version of it, so the logic lives in one place and stays consistent.

AddressTest and SocialLoginTest each define a static next(Activity) that polls shadowOf(screen).getNextStartedActivity() through StubServer.waitFor until it is non-null, then returns the intent. The two bodies are the same, so a fix to one could easily miss the other. I could make one test class call the other's helper, but that ties unrelated tests together. StubServer already holds waitFor, which next depends on, and both classes already import waitFor statically from it. So next belongs there, as a public static method with a short doc comment.

StubServer needs imports for Activity and Intent. Each test class drops its copy and gets a static import of StubServer.next. Callers keep the same name and signature, so no call sites change. The imports for Intent, Activity and shadowOf in the test classes probably still have other uses, but I should check they are not left unused. The existing tests that call next are enough to confirm the behaviour is the same.